In the shipping report screen, each place that shows totals first stores the result of calculateTotals() in a local variable named report and only then passes it to showTotals. Both places should pass the totals in directly, so the code reads more plainly. What the screen shows must not change.

In ShippingReportFragment there are two spots that show totals. One is the driver spinner's selection handler, which filters reportAdapter and then recomputes totals from the filtered rows. The other is the setup that builds a WaybillReportAdapter from items and truncatedView and attaches it to recyclerView. Each assigns calculateTotals() to a local ShippingReportTotals named report, uses it once in showTotals, and never touches it again. The local adds nothing, and the name "report" is easy to confuse with the adapter and the fragment. I'll inline the call in both places. The order of calls stays the same: the filter still runs before totals are computed, and the adapter is still set before showTotals.

Once the local is gone, the ShippingReportTotals import may no longer be used in this file. I still need to check that, since showTotals may name the type. Behaviour is unchanged, so the useful test is that the totals shown after choosing a driver, and on first load, are the same as before.